In the curation gallery fragment, and in its sibling gallery fragments, all click and network-callback logic is written as inline lambdas inside `onCreateView` and the two list-loading methods. That logic is hard to read, cannot be called on its own from tests, and does not show up as named units when debugging or reviewing. I want each handler to be a named method on the fragment, wired up through small named callback types: the back and floating buttons, the list response and error, the retry popup's OK action, and the detail response, error and completion. Behaviour must stay exactly the same.

Right now `CurationFragment` wires its back button to `backPressAction()` through a lambda, and its floating button through a lambda. That second lambda logs `OPENGALLERY_CURATION_SHOT_CLICK` with the curation id, calls `gotoMain()`, and selects the menu node. The list load subscribes with two lambdas. The success one checks for `IFH_0000`, clears `isApiCall` and returns on an empty page, otherwise stores the last file id in the "C"+typeIndex map and calls `addDetailList`. The error one hides progress and, only while `isApiCall` is still set, shows a retry popup whose OK callback clears the flag. `addDetailList` subscribes with three lambdas: success, error and completion. Every branch of these clears `isApiCall`.

None of this logic can be reached except by driving the whole Rx chain or the view. I want each piece to be a plain package-private method on the fragment: `onFirstButtonClick`, `onSecondButtonClick`, `onAddListResponse`, `onAddListError`, `onAddListClick`, `onAddDetailListResponse`, `onAddDetailListError` and `onAddDetailListComplete`. A test, or anything else in the package, can then call them directly. I leave them package-private, not private, so small named adapter classes in the same package can delegate to them. Examples are `CurationFragmentFirstClickListener`, `CurationFragmentAddListResponseConsumer` and `CurationFragmentAddDetailListCompleteAction`. Each holds a reference to the fragment. That matches what the lambdas already captured, so fragment lifetime and leak behaviour do not change.

A method reference like `this::onAddListResponse` would be shorter. I still prefer concrete named types. Each callback becomes something I can construct and check on its own, and the same naming scheme can be repeated across `OpenHashFragment`, `OpenListFragment` and `BannerCurationFragment`. Those fragments get the same treatment with their own prefixes.

Once the bodies move into methods, their parameter types have to be written out. The list response is `Response<SocialUgcList>` and the detail response is `Response<SocialUgcDetail>`, so I need imports for those two models and for `retrofit2.Response`. The adapters must implement the right interfaces: `View.OnClickListener` for the buttons, and the RxJava 2 `Consumer` and `Action` types for subscribe. The popup's `setOkFun` currently takes a lambda with a view argument. The OK adapter probably needs to implement whatever listener type that builder expects, and I need to check that.

The bodies move over verbatim. In the list error path the popup still appears only when `isApiCall` is true. In the list success path a non-`IFH_0000` code still falls through to clearing the flag. The unused `errorMsg` and the bare `throwable.getMessage()` calls stay, because this is a pure restructuring. The floating-button handler still reads the `item` field at click time, not at wiring time, so a later change to `item` behaves as before. `onAddDetailListError` still shows its popup with no OK action and clears the flag before showing it.

A test should call `onAddListResponse` with an empty `IFH_0000` page and confirm that `isApiCall` is cleared and no detail request starts. With a non-empty page it should confirm that the last id is recorded. It should also show that `onAddListError` produces a popup only while `isApiCall` is set, and that `onAddListClick`, `onAddDetailListResponse` and `onAddDetailListComplete` each leave `isApiCall` false. Finally it should check that each adapter forwards to exactly one matching method.